The input text watcher keeps the field type (password, enterprise code, login name or phone, reset phone number) in a private field that nothing reads. That unused state should go, while every screen that creates the watcher keeps working unchanged and the meaning of type stays documented.

Right now the three-argument constructor of InputTextWatcher stores type in a private final field, and the field's Javadoc explains the codes: 1 password, 2 enterprise code, 3 login name or phone, 5 phone number for reset password. The field is private, so only this class could use it, and once it is gone the compiler will catch any read I missed. The class's real behaviour depends only on editText and clearView. I will drop the field and its assignment and leave editText and clearView as they are.

I am keeping the type parameter in both constructors rather than removing it. Removing it would mean editing every caller on every screen for no change in behaviour. Because the field's Javadoc goes away, I will move the explanation of the type codes into the three-argument constructor's comment, so the parameter still carries its meaning. A test should confirm that behaviour stays the same: the clear view starts VISIBLE only when the field already has text and GONE otherwise, tapping it empties the field, and a null clearView is still tolerated.